In CustomFlipper, the public Runnable that advances to the next child is called showTwomax. The name says nothing about what it does, so callers and readers of startFlipping and stopFlipping have to dig into its body. It should have a name that says it shows the next view. Behaviour must not change.

The runnable's doc comment says what it does: it keeps at most two views attached, adds the next stored child, slides it over the current one, then removes the old one. It also bails out when children has fewer than two entries. startFlipping clears the views, adds children[mCurrentIndex] and posts the runnable with postDelayed after mDuration. stopFlipping cancels it with removeCallbacks. The name showTwomax seems to mix "two" and "max" from the attached-view limit, and it hides the runnable's real job of showing the next child. I'll rename it to showNextRunnable, which matches what it does.

This is a pure rename, so logic and timing stay as they are. The field is public, though, so any outside code that posts or removes showTwomax needs checking and updating. I'm making the same kind of naming cleanup in other classes at the same time. No new test is needed. The existing build and any flipping tests should still pass, and stopFlipping must still remove the same runnable instance that startFlipping posts.